The DateArrowLineItem constructor reads the arrow-enabled styled attribute and then throws the value away, and a comment admits it. The read does nothing and makes it look as if the attribute is honored. Remove this dead read so the attributes the view actually uses are clear.

Right now the constructor pulls several values from the TitleArrowLineItem styleable: the title, the detail, the arrow-visible flag, the right-image-enabled flag, and the left and right drawables. Each goes into a field. The one exception is `tal_f_arrow_enabled`. It is read with `getBoolean` and never assigned, and a comment notes it is read and discarded. Because it has no side effect, deleting the call and its comment leaves behavior unchanged. I could instead wire it into a field and apply it to the arrow. But that adds new behavior, and layouts that set the attribute today would suddenly start changing. This cleanup is meant to be behavior-neutral, like the other discarded-result removals happening across the project at the same time.

The attribute stays declared in the styleable, so XML that sets it still inflates. Whether it should be dropped from attrs or implemented later still needs a look. A test only needs to confirm that inflation with and without the attribute produces the same arrow visibility and right-image state as before.